The horizontally scrolling table of campaigns has sortable column heads. A sideways drag across those heads is meant to scroll them, and lifting the finger at the end of the drag must not count as a tap that re-sorts the table. Today no test pins this down, so a regression could turn every sideways scroll into an accidental re-sort and reshuffle the rows the user is reading. I want a test proving that a horizontal drag that ends on a sortable head leaves that head's sort state untouched.

The existing test in this class opens the manage tab and switches to the campaign tab. It launches the horizontal table and taps the "Clicks" head, then checks the row order after each tap. That covers taps but not drags. The head row, found by R.id.layout_head, probably has a touch listener that handles the scroll and passes taps through to the heads. Whether lifting the finger after a move still fires a head's click depends on that listener, and I should check it. I am only adding a test, so any fix to the listener is a separate step if the test fails.

I reuse the same navigation to reach the table and wait until "Winter sale" and "Brand words" are both listed. I take the clickable parent of the "Clicks" text, as the earlier test does, and record its R.id.key_sort tag before the gesture. I could compare row order instead, but that needs an asynchronous refresh and a wait, and a missing change is hard to wait for. The tag is synchronous and reads the sort state directly.

For the gesture I get the head row's OnTouchListener through the Robolectric shadow and call it directly. This reaches the code that decides scroll versus tap, which dispatching through the view tree might not. The drag starts 150 pixels to the right of the centre of "Clicks" and moves back to the centre, so the finger lifts exactly over that head. That is the worst case, because an up over the head is where a false tap would land. The events carry rising timestamps of 0, 10 and 20 so they read as one gesture. The test then asserts that the tag equals its earlier value, which pins down that this one drag ending on a head leaves its sort unchanged.